The product screen's top bar and detail body pass their state through an unclear `L.b0_2.wrap` holder instead of Compose's standard `State`. This makes them awkward to read and unlike the rest of the UI. They should take the standard state objects directly, with no behaviour change.

Today `ProductTopBar` wraps `uiState` and `watchList` with `L.b0_2.wrap` before building `ProductScreenContent`. `ProductDetailContent` wraps the `rememberUpdatedState` result the same way before handing it to `SlotContent` with kind 3. The consumers only ever call `getValue()` on these holders, so the wrapper adds a layer without adding meaning. Since `ProductScreenContent` fields and the kind 3 and default branches of `SlotContent` are moving to `androidx.compose.runtime.State`, the callers here should pass the state objects straight through.

I am not adding a local adapter. The receiving types already accept `State`, and `rememberUpdatedState` returns one. The remember keys stay the same (`viewModel, context` and `viewModel`), so recomposition behaviour is unchanged. Reads still happen lazily through the held state. `SlotContent` still reads the value once per pass, so the Loading check and the branch body see the same value. Other callers that still use `b0_2`, such as the price section and the browse rows, are being migrated alongside this. A test should show that changes to uiState still switch the detail branches and that the watchlist count updates.